Saving a note's image to the device gallery from the preview screen can fail partway, for example when storage is full or the source is unreadable. Today the failure goes unreported. The app leaves the streams open and may leave a half-written file behind, while the user gets no message. On failure the user should be told the save failed, and no partial copy should remain.

The save handler builds the destination file inline inside the copyFile call, shows "Save Successfully!" on success, and on IOException only prints the stack trace. Inside copyFile, the input and output streams are closed only after the loop finishes. If read or write throws, neither stream is closed, and the destination keeps whatever bytes were already written. The user sees nothing, and the truncated file sits in myDir.

I'll wrap both streams in try-with-resources so they close on every path. addImageToGallery still runs only after a full copy, because an exception skips it. In the caller, I'll create the destination File before the try so the catch block can delete it and show "Save failed!". Deleting after a failure that happened before the file was created is harmless, since delete just returns false. A test should force copyFile to fail and check that the destination is gone and the failure toast appears. It should also check that the success path still shows "Save Successfully!".